The installer tests check too little of what a player actually sees. The focus test passes as long as the "yes" button reports being focused. It does not check that the button can hold focus in touch mode, where a handheld with a pad often ends up. The download-cancel test waits only for the internal downloaded-byte counter to grow, so a progress bar that never moves, or a progress label that is hidden or badly formatted, would go unnoticed. The tests should assert what is on screen, and the imports should be put in order.

Today the first-screen test in GameInstallerTest asserts that the view with id data_downloader_yes is focused, then sends an A-button down/up pair and expects currentState to become 5. Reporting focus is not enough, though. If the button is not focusable in touch mode, it probably loses focus as soon as the device enters touch mode, and the pad's A key would then reach nothing. I want the test to require both: isFocusableInTouchMode() and isFocused(). I keep the reference in a local View so I can read both properties.

The cancel test clicks yes and then waits on installer.downloadedSize > 0. That field is internal bookkeeping, and it can grow while the UI stays frozen. I will instead look up data_downloader_linear_progress_bar as a ProgressBar and wait until getProgress() > 0. Once progress has moved I assert that the bar is VISIBLE and that data_downloader_progress_text matches a whole-number percentage, digits followed by "%". The wait should stay bounded by the existing waitFor helper, and the gate latch still holds the download open so cancel hits mid-transfer. After the cancel click the test still expects state 7, and counting down the gate afterwards still frees the worker.

The new code needs imports for View and ProgressBar. The RuntimeEnvironment import currently sits apart, wedged between the android and com.solsatra groups. I will move it next to the other org.robolectric imports. A separate GameStart walkthrough is being updated in the same pass to mount external storage and handle a refused sign-in, but that does not touch these assertions.